UserGridAdapter passes raw integers to setVisibility (4 and 0), and explains them with a comment such as "4 is View.INVISIBLE". Readers have to remember Android's numeric visibility values to follow the selection flag and the empty-cell handling. The same kind of magic number appears elsewhere in the project. The adapter should use the named platform constants so its intent is readable at a glance. Behaviour must stay exactly the same.

In UserGridAdapter the item click listener toggles selection. When a user is already selected it calls deselectUser and hides the flag with setVisibility(4). Otherwise it calls selectUser and shows the flag with setVisibility(0). The holder constructor also starts flagView at 4. The bind path sets itemView to 4 for a null user, clearing the avatar, and to 0 for a real user. One comment exists only to explain that 4 means View.INVISIBLE and that the space is kept. Magic numbers like these make the code hard to review. Someone could mistake 4 for GONE, which is 8, and that would change the layout.

I'll replace each literal with View.INVISIBLE or View.VISIBLE. The values are identical, so nothing changes at runtime. The comment can then drop the number and keep only the real point: INVISIBLE hides the flag but keeps its space. That matters because GONE would reflow the grid cell. The class already uses itemView and View-typed parameters, so the View import is probably there already, but I should confirm it. I won't add a helper or any local constants, because the platform names already say exactly what is meant.

The same cleanup belongs in the other places that use raw values: visibility 8 and 0 in the dialog, -1 for MATCH_PARENT layout params, the 0x00010000 intent flag, and text size unit 2. There's no new logic to test. A check that a fresh holder's flag starts INVISIBLE, that toggling flips it between INVISIBLE and VISIBLE, and that binding null makes the item INVISIBLE would pin the behaviour down.